The YouTube extractor produces wrong results. The video link is passed raw inside the extractor service's query string, so a link that has its own parameters gets mangled. Full HD streams are never labelled, because the code looks for a height that YouTube does not use. WebM formats are skipped entirely. Links should reach the service intact, and 1080p and WebM formats should be listed correctly.

Right now the code appends the YouTube url directly after "extract?url=". A watch link carries its own "?v=" and often "&list=" or "&t=". Everything after the first "&" then reads as a separate parameter of the outer request, so the service sees a truncated link. I'll percent-encode the url with URLEncoder using UTF-8 before building the request. I'm not stripping or hand-escaping characters, because encoding covers every reserved character. The encode call can throw UnsupportedEncodingException, which is an IOException, so the surrounding error handling probably already covers it, but that's worth a check. The browser's keepvid request needs the same encoding.

The quality checks look for "1024p", which isn't a YouTube height, so real 1080p pieces fall through to the lower branches or are dropped. The extension check looks for "webp", an image format, so WebM pieces always hit the continue. I'll change these to "1080p" and "webm". The first-match order stays, so a piece that names both heights still takes the higher label. A test should feed a link containing "&" and pieces containing "1080p" and "webm", then assert the encoded request and the parsed labels.